When a Bluetooth printer search starts but the adapter refuses to begin discovery, the search wrongly looks as if it is running. The caller gets no error, and every later search is blocked because the search stays marked as in progress forever. The discovery receiver is also left registered. A search that fails to start should report failure and leave nothing behind.

Right now the code sets the searching guard, registers the discovery receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, then calls adapter.startDiscovery() and ignores its boolean result. The guard and the receiver are only cleaned up when the finished broadcast arrives. A scan that never started never sends that broadcast, so `searching` stays true and the receiver stays registered. The SecurityException path has the same leak: it throws "Need BLUETOOTH permission" without clearing the flag.

I'll capture the return value and do the cleanup in a finally block, so both a false return and an exception unregister getDiscoveryReceiver() and call setSearching(false). After that, a false result throws ErrorCodeException with code 1, like the permission error. The SecurityException catch also clears the flag, because the exception can come from registerReceiver before discovery is ever attempted. I'll update the field's comment to say that a failed start also clears the flag. A Robolectric test with a shadow adapter whose startDiscovery returns false should check three things: findPrinters returns 1 twice in a row (so no search is left running), and no receiver is left for ACTION_DISCOVERY_FINISHED.